Tapping a sub-remote in the remote-type grid for an IR remote device has no test coverage. Nothing checks that each entry leads to the right control screen, passes its own position, and gets that screen up without crashing. A remote with several sub-remotes, such as an AC, a TV and lights, should open the matching screen for each tap. This needs a regression test so that a broken mapping or a crashing screen is caught early.

The existing Robolectric tests in MainActivityTest cover node connection and toast handling. None of them touch the IR remote flow. RmTypeListActivity is started with a TicWearDeviceInfo under the "INTENT_ACTION" extra and shows its sub-remotes in R.id.rm_type_gridview. Tapping an entry probably starts a screen chosen from the sub-type code and passes the index as "INTENT_POSITION". I'll build a device of type 10002 with three sub-remotes: types 0, 3 and 13, named "AC", "TV" and "Lights", with IR table ids 1, 2 and 3. I expect these to map to RmAcActivity, RmTvActivity and RmTcSwitchThreeActivity. That mapping is my reading of the list activity and still needs a check against its click handler.

I drive clicks through performItemClick on views from the grid's own adapter rather than calling the handler directly, so the adapter and listener wiring are exercised too. For each position the test pins down three things: the class name of the next started activity, the position extra, which must equal the index with -1 as the fallback default, and that the target activity can be built and set up with that intent. That last step catches screens that crash when they read the sub-lists at a given index. The lists stay the same length so that every index is valid. I'll need Arrays for the list setup and the usual shadowOf import, which is probably already there.